Compose UI tests under Robolectric can hang. A state write that lands after an earlier test has ended, such as a closed screen's late network answer, is never applied. The compose rule's first wait for idle in later tests, including CompanyFormTest, then never returns. Tests need to stay independent and finish.

Today CompanyFormTest has a single rule, the plain createComposeRule. Under Robolectric, Compose's global snapshot manager stops posting to the main looper once a test ends while its post is still pending. A write made after that, from outside any composition, sits unapplied. The next test's compose rule then waits for idle and never gets there. The test itself is not wrong. It simply inherits leftover state from whatever ran before it in the same process.

I am adding a small rule, AppliedWrites. In before() it sends any pending apply notifications, and it registers a global write observer that posts sendApplyNotifications to the main looper. It disposes of that observer in after(). The rule has to wrap the compose rule so the leftover writes get applied before the compose rule's first idle wait. That is why I give it order = 0 and give the compose rule order = 1. I am not building a custom compose rule here, because this test starts no screens. The flowComposeRule variant, which also runs effects on a StandardTestDispatcher, is meant for the tests that do. A useful check is that CompanyFormTest still finishes when it runs after a flow test whose screen answers late.